The playlist manager has three problems with expanding and loading. When expanding is cancelled, it reports the cancellation and then keeps going anyway. When expanding succeeds, AudioService is handed the unexpanded source playlist, so the player works from the wrong tracks. When a load fails without throwing an exception, the status stays unchanged instead of showing an error. The status and the playlist given to AudioService should match what actually happened.

In the expand path, when the expansion is cancelled, the code sets CANCELLED_EXPANDING and calls broadcastError with srcPlID. It does not return, so execution falls through to the rest of the method. That code can then overwrite the status and send more broadcasts. Returning right after broadcastError fixes this, and it is simpler than guarding each later step. On success, the code calls AudioService.onPlaylistExpanded(srcPl), while broadcastPlaylistExpanded receives dstPl. The comment claims this split is on purpose, but it means AudioService holds the source playlist and not the expanded one. I will pass dstPl instead and reword the comment.

In the load path, after m_Loader.load, the code only acts when the loader is neither cancelled nor failed. A failure that does not throw leaves the status at whatever it was before, probably LOADING, so receivers cannot tell why nothing loaded. I will add a branch that sets ERROR_LOADING when hasFailed() is true. A cancel should still leave the status alone, because cancellation is not an error, and the comment needs to say that. The sibling PlaylistManager variants have the same three problems and need the same fixes. One of them has a broadcast comment about the status staying LOADING on failure, which becomes stale and needs updating. The tests should check that after load-then-expand, and after expand-with-save, AudioService.playlist holds the expanded tracks. That comparison needs a shared assertExpanded helper.